The weather and phone-area model classes declare fields that no caller reads, and they describe what a replacement server sends. Trim these models to only what the app actually uses, so they stop promising a response shape nobody depends on.

Right now WeatherCondition carries six nullable string fields (temp, condition, humidity, windDir, windLevel, updatetime), and its comment says they mirror the replacement server's weather answer. No caller reads any of them. DailyForecast has predictDate and conditionNight beside the three fields LiveIndexDialog actually uses: conditionDay, tempDay and tempNight. PhoneAreaResponse is a data class with code, msg and a nested Data, and those are probably unread too. These fields pin the models to one server's format without any code relying on it. That's also why I'm dropping "and the replacement server does not send" from the comment on the empty section classes.

I'll make WeatherCondition and PhoneAreaResponse bare classes rather than keep the fields "just in case". Empty classes still let WeatherResponse and the phone-area call keep their types, and fields can come back once a reader exists. For DailyForecast I'm keeping exactly the three fields LiveIndexDialog reads. The JSON deserializer should skip unknown keys, so I still need to check that its configuration doesn't reject them. I also need to search for any remaining references to the removed fields, and for PhoneAreaResponse's copy or equals, which go away with the data class. A test should parse a full weather payload and confirm that DailyForecast's three fields still come through.